The vertex and index buffer object classes each carry their own copy of the same GL buffer bookkeeping: a handle, a dirty flag, the generate, bind and upload steps, and unbind. Their in-place-update subclasses then repeat the allocate-once-then-replace logic on top. A fix or tweak to how buffers are created, uploaded or reset after a lost context has to be made in four places, and the copies can drift apart. Both kinds of mesh buffer should share one implementation, with no change to the behaviour callers see.

Right now VertexBufferObject and IndexBufferObject each hold a one-element handle array and a dirty flag. In bind() they generate a buffer if the handle is 0, bind it to GL_ARRAY_BUFFER or GL_ELEMENT_ARRAY_BUFFER, and, if dirty, call a package-private upload() that does glBufferData with GL_STATIC_DRAW. The SubData subclasses override upload() to allocate capacity bytes with GL_DYNAMIC_DRAW once and then glBufferSubData, and they override invalidate() to clear their own allocated flag. The code differs only in the target, the element size (4 or 2 bytes), and static versus in-place upload.

I'll move this into one package-private final class, GlBuffer. It takes the target and a subData flag and owns the handle, dirty and allocated state. Callers pass it the data Buffer, the byte count from limit and the capacity in bytes. I prefer composition to a shared abstract base because VertexBufferObject already extends VertexArray and IndexBufferObject extends IndexArray. The upload() override hook goes away. Each outer class gets a package-private constructor that takes the subData boolean, so the SubData subclasses shrink to constructors passing true. invalidate() has to reset allocated too. Otherwise, after a context loss, the sub-data path would call glBufferSubData on a fresh, unallocated buffer.

A test should check a few things on both buffer kinds. Plain buffers call glBufferData with the limit's bytes and GL_STATIC_DRAW. Sub-data buffers allocate capacity bytes once with GL_DYNAMIC_DRAW, then only sub-update. invalidate() causes a fresh glGenBuffers and a re-allocation. Nothing uploads when the data hasn't changed. Any other code that overrode or called upload() still needs a look.